In Whole_floor, both places that build the full-screen floor popup store the display height in a variable with a misspelled, inconsistent name ("screenhidth" in one, "screenhidden" in the other). Readers can't easily tell it holds a height. These should read clearly and consistently as a height, with no change to the popup's size or behaviour.

In Whole_floor, two methods get the default Display from getWindowManager(). Each reads getWidth() and getHeight() and passes both to a new PopupWindow that fills the screen. The width is stored as screenWidth in both, but the height goes into screenhidth in the first method and screenhidden in the second. "screenhidden" in particular suggests a flag or something hidden, not a dimension. Since this is purely a naming problem, I'll rename both locals to screenHeight to match screenWidth and update the PopupWindow constructor arguments that use them. Each variable is local to its method, so nothing outside needs adjusting.

The alternative of pulling the shared display-measuring code into a helper is tempting. I'll leave that for later to keep this a pure rename. The deprecated getWidth/getHeight calls stay as they are for the same reason. Nothing at runtime changes, so a compile check and a quick look that both popups still open at full size is enough.